In the found-phone reply parser, the comment on where the error code sits is wrong: it describes a 10-byte header and offset 42, but the header is 8 bytes, so the code is at offset 40. Readers can be misled. The method also carries needless steps that make the offset logic harder to follow.

convertbyte2data fetches recvbytes from head and immediately hands the same array back through head.setRecvbytes. It then calls head.convertbyte2data to get head_len, copies sn right after the header, and copies error_code from head_len + sn.length through a recvlen temporary. The offsets come from head_len, so the code is correct whatever the header length is. Only the comment is wrong: it claims a 10-byte header and offset 42. With the 8-byte header the same sn length puts the error code at 40.

I'm fixing the comment and tightening the code around it. head_len is assigned directly from head.convertbyte2data(). The copy uses head_len + sn.length inline, so recvlen and the early head_len = 0 go away. Passing the array straight back into head is probably a no-op, but I should check that setRecvbytes has no side effects, such as resetting state, before dropping that call. No callers need to change. A test should feed a buffer with an 8-byte header and check that sn and int_error_code come from offsets 8 and 40.